PackHomeFragment and its sibling screens call EventBus through methods named M, O, N, P and Q, and they import helpers from a util package that should be utils. This breaks the build. The fragment should register with and unregister from the bus normally, so that it receives SaveMoneyEvent when income or expenses are saved.

Right now PackHomeFragment calls EventBus.getDefault().M(this) in bindView and .O(this) in onDestroy. It also imports SpUtils and StringUtil from com.eldara.zhenhuihua.util. The single-letter names are unclear and do not match the greenrobot EventBus API. The helper classes are expected under com.eldara.zhenhuihua.utils, which is where StringUtil is being placed. So the fragment cannot subscribe, and onSaveMoneyEvent never refreshes the totals. I map M to register and O to unregister, keeping the existing pairing between bindView and onDestroy, and I point the imports at utils.

The same renaming has to happen elsewhere. IncomeFragment and ExpensesFragment use P, which becomes post. PackMallHomeFragment uses Q, which becomes postSticky. In MainActivity M and O become register and unregister. In SplashActivity N becomes isRegistered, which keeps its guarded register and unregister working. Any other file importing from the util package also needs a look. A test should check that saving income or an expense posts SaveMoneyEvent, and that PackHomeFragment receives it while it is attached and not after onDestroy.